The QR image decode test only checks small images that are read whole. Images of 800 px or more are read downsampled, and that path has no test because the current graphics setup doesn't sample pixels. Large QR images should be shown to decode to their text too.

DecodeThreadTest runs under Robolectric's default, legacy graphics. The comment in decodesQrImageFileToItsText says plainly that those graphics don't sample pixels. So the test only saves a 390×390 QR bitmap, which is under the 800 px threshold and gets read whole. The branch that downsamples images of 800 px and up is never exercised. A bug in the sample size or in scaling there would pass unnoticed. Testing it at all needs real bitmap decoding. Switching the class to GraphicsMode NATIVE gives that and leaves the decoder alone. Stubbing the decode call would miss the point, because the question is whether a downsampled QR still scans.

I'll annotate the class and keep the 390 px case. I'll add a 1000×1000 bitmap encoded with QrCodeEncoder.createQrBitmap from the same text, which holds non-ASCII characters and a query string. That forces the downsampled path, and the test should pin that both sizes decode to exactly that text. Native mode applies to the whole class, so the other tests in it probably need a quick check that they still hold under real graphics. I'll also reword the comment to describe both paths.